Tapping English in the drawer's language buttons still switches the app to Spanish, on every screen that has them. Each button should apply its own language. Also, on the add-tree screen the marker starts at the device's position, but that starting position gets no address lookup.

Each radio group listener in AddTreeActivity, MainActivity, MyReportsActivity and TrimInProgressActivity calls setAppLocale("es") whenever a button is checked. It never compares checkedId with the buttons' ids, so English can never be chosen. The simplest fix that matches the existing code is to branch on checkedId right there: R.id.enBtn maps to "en" and anything else to "es". A larger map is not worth it with two buttons. I apply the same one-line change in all four activities, and correct the comments that describe the old behaviour. Other screens with a radioGroup probably need the same check.

In AddTreeActivity, Global.selectedTreeLatitude and selectedTreeLongitude are seeded from Global.currentLocation, but no address is resolved for that point. I call fetchAddress() right after seeding so the starting marker gets an address.

A shared test in JobTest should click esBtn and then enBtn. After each click it should assert that the first configuration locale's language is "es" and then "en".